In the album grid, a freshly created thumbnail view gets no sizing or placeholder before its image loads, so it can show empty or wrongly sized cells. Separately, a redundant check event on an already-selected album adds it to the selection twice. Both should be fixed.

Right now setImageBitmap reads the ImageAsyncTask from the ImageView's tag. When a task is there, a recycled view either keeps its image or, if the URI differs, has that task cancelled and gets initImageView before a new load starts. When the tag is empty, meaning a brand-new view, the code only starts the task and skips initImageView, so the view is never sized and shows no placeholder until decoding finishes. Calling initImageView in that branch too makes new and recycled views start the same way. I'll also update the doc comment to say so.

In the check handler, the else branch runs for every case except "was selected and is now unchecked". That includes "already selected and checked again", which adds the item to selectedAlbum a second time. Adding an explicit !item.isSelected && isChecked guard makes repeated events no-ops. A test should confirm that checking an already-selected album twice leaves one entry, and that a new view shows the placeholder.